In a tabbed page switch, a page ref whose `hidden` expression is true still gets a tab. Authors set `hidden` expecting the ref to disappear, but the meaning is inverted: a true expression keeps the tab instead of dropping it. Refs whose hidden condition holds should produce no tab.

`SwitchPageVM.checkCondition` treats an empty or non-expression condition as passing. For a logic expression it returns whatever `LogicExpressionParser.executeConditionExpression2` gives. Since the value checked is the ref's `hidden` expression, a true result currently means "keep the tab", which is backwards. I'll negate the expression result only. The empty and non-expression branch still returns true, so refs with no `hidden` value stay visible. I am not renaming the parameter or adding a separate visibility flag. I should still check whether anything else calls `checkCondition` expecting the old "show-if" meaning.

For the test I'm extending `aTabbedPageShowsATabPerReferredPageAndLoadsTheFirst` with a third ref, "Hidden", on `P_ACT2` with `hidden` set to `le:1 == 1`. Its tab count and titles must stay at the two visible refs. Reusing `P_ACT2` makes sure the ref is dropped because of its condition and not because its page is missing. The first tab must still load.